The pricing element in the redesign drawer no longer builds against the current code. It still refers to the old names of the pricing view states (gone, loading, visible) and of the surge-highlight field. It passes the click modifier a ripple argument the modifier doesn't take. It also formats the price info text with primary and secondary price formats that the user settings don't provide. I want it to build again and behave as before. Each state should set visibility and shimmer the same way. A non-empty info text should appear as the subtitle, and the box should be dropped when there is none. The surge highlight should still follow the view state. Tapping should ripple and run the callback.

The composable watches pricingViewState in a LaunchedEffect and switches on it. The gone branch hides the element and stops the shimmer. The loading branch shows it with the shimmer on. The visible branch shows it without the shimmer, then fills the subtitle, the highlight flag and the button icon. Most of what fails is naming. The states are matched as PricingViewStateGone, PricingViewStateLoading and PricingViewStateVisible, but the sealed class here probably calls them Gone, Loading and Visible. The highlight property is shouldHighlightsSurgePrice, not shouldHighlightSurgePrice. The gettClick modifier takes withRipple rather than showIndication. These are direct renames and should not change behaviour.

The subtitle is the one real decision. CreditCardFormatter.format needs userSettings.primaryFormat() and secondaryFormat(), and the settings carry neither. I could add those formats to the settings model. But nothing here tells me what they should contain, and inventing formats would change how prices look. So I'll show the info text exactly as received, wrapped in a SpannableString, which probably matches the subtitle's type. I'll keep the existing guard: null or empty info still sets the subtitle to null, so the highlighted box is dropped rather than drawn empty. Inside that branch I'll still call orEmpty(), because isNotNullOrEmpty is a custom extension and may not smart-cast info to non-null. A short comment will say why the text isn't formatted.

Elsewhere, the view model that emits these states, and any other matches on them, probably need the same renames; that still needs a look. A test should cover the three states and their visibility and shimmer values. It should check that visible info text reaches the subtitle unchanged, and that null or empty info gives a null subtitle. The highlight flag should mirror the view state. Clicks should be disabled while the callback is null or the shimmer is on.